In PageStyle, the parameter names of setBitmap and setTextBitmap are misleading. One is misspelled ("backgroud"), and the names do not say what the values are (an original and a blurred bitmap, and a canvas size). Callers reading the signatures get the wrong idea. The names should describe what is actually passed.

PageStyle.setBitmap forwards two bitmaps to every EditImageView in mButtons, including hidden previews. Today it names them roundBitmap and backgroudBitmap, and the second is misspelled. setTextBitmap forwards a text bitmap and an int called realStyle to each view's setText. As I read it, the first bitmap is the unmodified source and the second is a blurred copy. The int is probably a canvas size rather than a style identifier. I should confirm both against EditImageView's own setImageBitmap and setText before committing to the names origin, blur and canvasSize.

This is a rename of parameters only. The loops, the call targets and the argument order stay the same, so behaviour does not change and callers need no edits, since Java parameter names are not part of the call site. I am not adding a wrapper type or reordering arguments, because that would ripple into every caller for no gain. No new test is needed. Existing builds and previews should simply behave as before.